The home screen offers no visible navigation entry labelled 跟读 that opens the reading zone, so users cannot reach it from home. The home should show a tappable 跟读 entry that opens the reading zone, and a screen test should guard that path.

The screen tests in StandInDataScreensTest already cover the reading zone's read wall and its likes, but nothing checks that a user can get there from MainFragment. The home needs a navigation entry whose text is 跟读 and which routes to read_zone, which is probably the destination backing ReadZoneFragment. That wiring lives in the home layout and navigation code, so those still need a look and probably need changes. This test only drives the UI as a user would.

The test starts as a new user, waits for MainFragment to be on top, then polls with findHolding until a view holding 跟读 exists and isShown(). Checking only existence would miss an entry that is laid out but hidden. When the entry is missing, the failure message dumps texts(home.getView()), but it is built before the polling starts, so it shows what the home held at that moment, not when the wait gave up. Clicks are allowed before the tap, because the fixture otherwise gates them. The test then asserts that ReadZoneFragment becomes the top fragment, which pins down where the entry leads, not just that it exists.